Equality checks in value types like `ComposeStackTraceFrame`, and in other classes, go through a logging class (`DebugLog`). That class has several differently named compare helpers. Comparisons should use Kotlin's standard null-safe equality helper, so the code is consistent and no longer tied to a logging utility.

Today `ComposeStackTraceFrame.equals` calls `DebugLog.areEqual` twice. The first call compares two literal nulls. The second compares `groupOffset` with the other frame's value. Elsewhere the same idea shows up as `DebugLog.isEqual`, `DebugLog.equal` and `DebugLog.same`. Probably all of them are plain null-safe equals. Keeping four names for one job in a debug class is confusing, and it couples `equals` methods to logging code. `Intrinsics.areEqual` from `kotlin.jvm.internal` already exists and is used throughout Kotlin-compiled code. Because other classes already depend on the Kotlin runtime (for example `kotlin.Unit`), it adds no new dependency.

I swap each call and add the import in every affected file. I should check that each `DebugLog` variant really has the same semantics as `Intrinsics.areEqual` (null equals null, otherwise `equals`) before swapping it. I also need to see whether `DebugLog` has remaining callers.

The literal-null comparison in `ComposeStackTraceFrame` always passes. It deserves its own follow-up rather than being folded into this swap.

Tests should pin down `equals` for these cases: both `groupOffset` values null, one null, equal boxed values, and different values.